The result contract class used for launching intent-sender requests, opening documents and requesting one or several permissions sits on its own base class and wraps shortcut answers in an unclearly named holder type. Because it is not a real AndroidX activity-result contract, it cannot be registered with the standard activity-result APIs. Its request and result types also come from an older package whose field names no longer match the current ones. It should be a proper AndroidX contract, with all five modes and their shortcuts (no dialog when permissions are already granted or the list is empty) working exactly as they do now.

Right now `ResultContract` extends `ComposeHelpers`. Its `getSynchronousResult` returns a `d_2` wrapper, and what that name is meant to convey is unclear. The class switches on `contractType`. In case 2, an empty permission array gives back a wrapper around `EmptyMapHolder.INSTANCE`, and when every permission is already held it gives back a `LinkedHashMap` with each one mapped to `Boolean.TRUE`. In case 3, if `ContextCompat.checkSelfPermission` returns 0 the result is `Boolean.TRUE`, and otherwise it is null so the intent launches. All of that behaviour is correct and has to stay as it is. What is wrong is the types around it: the framework's launcher registry expects an `ActivityResultContract` and checks for its `SynchronousResult`, and a contract built on a homegrown base class cannot be handed to it at all.

So I am moving the superclass to `androidx.activity.result.contract.ActivityResultContract` and making the `getSynchronousResult` override return `ActivityResultContract.SynchronousResult`. I am also replacing the homegrown `compat.ContextCompat` import with `androidx.core.content.ContextCompat`. The obvious alternative is to keep `ComposeHelpers` and add an adapter that converts `d_2` into the framework wrapper. I am not doing that, because it leaves two parallel hierarchies and every call site would have to remember to adapt. Extending the real base class makes the override signatures line up directly, so the compiler checks them.

The request and result types move from `result.*` to `app.activityresult.*`. In the new `IntentSenderRequest` the fill-in intent is exposed as `intent` rather than `fillInIntent`, and the mask as `flagsMask` rather than `flagMask`, so the case 0 intent builder has to read the new names. I need to be careful where the request is rebuilt when the fill-in intent carries the `ACTIVITY_OPTIONS_BUNDLE` flag. The constructor call passes `(intentSender, null, flagValues, flagsMask)` in that order. That order is worth checking against the new class's constructor, because swapping two ints would compile silently.

There are probably other places that reference `ComposeHelpers`, `d_2`, or the old `result.ActivityResult` and `result.IntentSenderRequest` types. They need a look and likely the same migration. The code that registers this contract may also have been working around the missing base type and could now use the standard registration directly. The other cases, from the open-document input through `parseResult`, depend on the base class's method signatures. Any override whose parameter or return types differ from `ActivityResultContract` will have to be adjusted too.

Tests should cover the shortcut results. An empty permission array should give a synchronous result whose value is an empty map. All permissions granted should give a map of each permission to true. A single granted permission should give true, and a denied one should give null. For case 0, a test should build an `IntentSenderRequest` whose fill-in intent has the options flag set. It should assert that the outgoing `INTENT_SENDER_REQUEST` intent carries a request with a null fill-in intent and the original flag mask and flag values, not swapped.